Each stub-server test class in the app repeats the same setup: a class-level hook that installs the fake Android keystore, a rule that stops Koin, and a rule that starts the stub server. Each also carries its own copy of a loop that drives the main looper until a condition holds. MyLockersFragmentTest is one of these copies. Bring it onto the same shared base and shared looper helper that the sibling tests use, with no change to what it checks. That way keystore, Koin and stub-server setup, and the wait loop, are defined once.

Today MyLockersFragmentTest declares a companion object whose @BeforeClass method calls FakeAndroidKeyStore.install(). It also holds two @get:Rule fields, StopKoinRule and a default StubServerRule. Its private await runs shadowOf(Looper.getMainLooper()).idle() with a 10 ms sleep until done() holds or 15 seconds pass. When that time runs out it simply returns rather than failing. MyLockersSortTest, LockersHomeTest, SharedLockerJobsTest and SearchFragmentTest carry near-identical copies of this setup, so all of them are moving onto a ServerTest base class.

The fix is to extend ServerTest() with no arguments, because this class uses the default stub server with no extra accounts. The other option is keeping local rules and only trimming the loop, but that would leave this class as the odd one out. The base has to keep installing the keystore before the class and keep ordering the Koin and stub rules correctly. I still need to check that in ServerTest. The existing @Before signIn, which runs signedIn() under runBlocking, stays as it is. It should still run after the base's rules have started the server, and JUnit's rule-then-@Before ordering should keep that true. The stub field goes away as a named member. If any test body here refers to it, I'll have to reach it through the base instead, and I need to check for that.

For the wait there are two shared helpers on NavHostActivity's companion. awaitUntil takes a state supplier for the failure message and is what the view-model tests use. idleUntil is what MyLockersSortTest uses for its plain boolean predicate. This file's predicate is a bare () -> Boolean, so idleUntil fits, and await becomes a one-line delegate. I'm keeping the private name so the test bodies don't change. I should confirm whether idleUntil fails on timeout or returns quietly like the old loop. If it fails, a hidden slow path would now surface as a test failure, which is acceptable.

Once this is done the Looper, shadowOf, BeforeClass, Rule and the three cloud-package rule imports are no longer used and should go. No new test is needed. The existing 2.1, 2.2, 2.3 and 2.18 cases should pass unchanged, which shows the shared base reproduces the old setup.